When the IM user lookup gets a response whose "data" field is empty or missing, the code crashes instead of reporting no user. Separately, users whose avatar URL uses https get no avatar in chat. Both should work: no crash, and https avatars shown.

The lookup pulls the "data" string out of the response body with JsonUtil.getString and hands it to Gson as an IMUserInfo. If that string is null or empty, Gson most likely returns null, and the next call, userInfo.getAvatar(), throws a NullPointerException. I'll return null right after parsing when userInfo is null. That probably fits a method that already returns a nullable UserInfo, but callers still need a look to confirm they handle null. I prefer this to building a placeholder UserInfo, because a placeholder with a null id would be worse than no user at all.

The avatar check passes the URI only if it contains "http://", so https avatars fall into the null-avatar branch. I'll accept either "http://" or "https://", keep the containment check, and leave the null and empty guards as they are. Tests should cover: an empty data field returns null, an https avatar gives a parsed Uri, an http avatar still works, and a relative path gives a null avatar.